The attendance helpers that build the break label and decide the staff attendance action or view state still take the old break-details model from app.shift.dto. The shift break details are now carried as StaffBreakDetailsResponseDto, which has its own nested ShiftBreakConfig and Interval. So these helpers no longer line up with the object that callers actually hold, and probably no longer compile. They should accept StaffBreakDetailsResponseDto directly. The break label text, the null handling and the punch or break decisions must stay exactly as they are today.

Three public static helpers in AttendanceUtils take the break details. getBreakLabel uses the config's category and, for SHIFT breaks, the interval's start and end times to build a SpannableString tinted black_400. It returns null when there is no shift break config. getStaffAttendanceActionType and getStaffAttendanceViewState each take the attendance data, a punchEnabled flag and the break details, and pick a StaffAttendanceActionEnum. All three are typed against StaffBreakDetails, and getBreakLabel also names the nested StaffBreakDetails.ShiftBreakConfig and StaffBreakDetails.ShiftBreakConfig.Interval types in its local variables.

The problem is only one of types. The break details now arrive as StaffBreakDetailsResponseDto, so callers holding that object cannot pass it to these helpers. The body of getBreakLabel reads getShiftBreakConfig(), getCategory(), getInterval() and getEndTime(), and the SHIFT branch also works with a start time. I am assuming the new DTO exposes those same accessors, with ShiftBreakConfig and Interval nested the same way. I still need to confirm that against the DTO before relying on it. If that holds, the fix is to switch the import, the three parameter types and the local variable types, and touch no logic.

One option is to keep the old type and convert from the DTO at each call site. Another is an alias that makes the old name point at the new class. A mapping layer would keep two parallel models alive and add copying that nothing needs. An alias would hide which model the helpers really depend on. Typing the helpers against the response DTO directly is the smallest move and keeps one source of truth. The parameter name staffBreakDetails can stay, since it still describes the value.

The edge cases should be unaffected as long as the accessors match. getBreakLabel still returns null when getShiftBreakConfig() is null. For a SHIFT break, a missing interval, a missing time or an unparseable time still leaves that side null before the two sides are joined. In getStaffAttendanceActionType, null or empty attendance data, or a list where every entry is closed, still gives PUNCH_IN. In getStaffAttendanceViewState, an open entry still checks canStartBreak first, and BREAK_START still wins when both flags are set. I also have to check every caller of these three helpers, including Kotlin code that calls them as extensions or statics. Each of those must now pass a StaffBreakDetailsResponseDto, so anything still building the old model needs updating too.

A test should build StaffBreakDetailsResponseDto values and pin down the same results as before. That means a null config gives a null label, and a SHIFT config with both times gives the joined timing text. A SHIFT config with a null interval or a bad time string gives a label that is missing that side. For the two action helpers, the test should cover open and closed attendance entries with the break flags set in different combinations, to confirm that PUNCH_IN, PRESENT and BREAK_START come out exactly as they did under the old type.